The mic effect loader in the voice room extends a project-internal image target. It receives the loaded image as an untyped value through an unclearly named callback, j, and has to cast it to a Bitmap, which throws if anything else arrives. It should plug straight into the image loading library's own typed target so the bitmap arrives with its proper type and the cast goes away.

RoomMicEffectLoadTask extends ImageTarget and overrides j(leftResource: Any, transition: Displayer?). It casts leftResource to Bitmap and then calls playMicEffectSvga. The comment already admits the cast throws if the resource is not a Bitmap. The callback name j is unclear and the Displayer type belongs to the same wrapper. I want the task to extend Glide's SimpleTarget<Bitmap> directly instead. Then onResourceReady hands over a typed Bitmap and a Transition<in Bitmap>?, so the compiler enforces the type and the cast disappears. Keeping the wrapper and adding a type check before the cast would still leave the odd callback name and the extra layer in place.

playMicEffectSvga has to change its transition parameter to Transition<in Bitmap>?, and I need to check how the body uses that argument. The destroyed-activity early return and the cpType branching stay as they are. The imports move from Displayer and ImageTarget to Glide's SimpleTarget and Transition. Wherever this target is passed into a load call probably needs a look, because it must now request a bitmap. A test should pin down that a ready bitmap reaches playMicEffectSvga and that nothing runs once the activity is destroyed.